The league search screen misbehaves in several ways. Clearing the search box and searching again stacks extra "no data" placeholders on top of each other. After a cleared box, the placeholder keeps its blank text instead of saying "搜索无结果". Pressing the keyboard's search key can fire the same search twice. When the server returns an error message, the response can't be parsed, or the network fails, the progress dialog and pull-to-refresh/load-more indicators keep spinning. A failed load-more also leaves the page counter advanced. The screen should show exactly one correct placeholder, search once per key press, and always recover from failures.

Right now the text watcher, on an empty string, clears `leagueList` and builds a fresh `EmpView` with an empty message. The `leagueSearch` success path only builds its "搜索无结果" view when `EmpView` is null. So once the box has been cleared, `EmpView` is never null again. A later search reuses the blank placeholder, and every clear adds another view to the list's parent without removing the previous one. I want a single rule in both places: if an `EmpView` exists, remove it from `listView.getParent()`, then create the new one, add it, and set it as the list's empty view. That always leaves one placeholder, and its text matches the current state. Keeping the old view and only changing its text would also work, but `Util.setNodataView` builds the whole view, and I'd rather not depend on its internals.

The duplicate search comes from `onEditorAction`. With a hardware or some soft keyboards it is called for both the key-down and the key-up event, and each call runs `leagueSearch`. I'll return true early when `event` is non-null and its action is `ACTION_UP`. That consumes the event without searching. A null `event`, which is the usual IME-action case, still searches exactly once.

The failure paths currently do almost nothing. When the response isn't successful, only the message is toasted. `JSONException` is only printed, and the generic `Exception` catch is empty. `onHttpErr` closes the dialog but leaves the list's refresh and load-more states running. Each of these should close the progress dialog and call `listView.stopRefresh()` and `listView.stopLoadMore()`. The two catch blocks should also notify the adapter, so a partially cleared list is redrawn, and show "数据解析失败" so the user knows something went wrong. In `onHttpErr` I'll decrement `page` when `pageDown` is false and `page` is above 1. `pageDown` probably separates a fresh search from a load-more, so this gives back the page that was incremented before the request failed. I still need to confirm that reading of `pageDown` and where `page` is incremented.

To test this, clear and search repeatedly and check that the list's parent holds exactly one placeholder with the right text. Press the search key and confirm one request goes out. Simulate an error response, malformed JSON and a network failure, and confirm the dialog closes and both list indicators stop each time. After a failed load-more, the next load-more should request the same page again.